Two tests in EditorTest repeat the same five-line sequence to trigger a save and run the background image-saving task to completion. One test covers a successful save and the other a save that fails. The duplication makes the tests harder to read and means any change to how saving is driven has to be made twice. The setup should live in one place, with each test stating only what it checks.

Today both saveWritesThePngAndOpensTheFinalScreen and the test that blocks the save by creating a plain file in place of the folder do the same steps inline. Each creates a PausedExecutorService, installs it through ShadowPausedAsyncTask.overrideExecutor, clicks ediiting_save_ImageView, runs all background work, then idles the main looper so the task's result reaches the UI thread. The steps are identical in both. They differ only in what they assert afterwards: the next started activity being FinalActivity, or no activity and the "Unable to save image!" toast.

I will pull those steps into a private static helper on the test class that takes the EditingAct and has a short doc comment, and have both tests call it. A JUnit @Before method is the wrong fit here, because the failure test has to create the blocking file before the editor is built. Explicit calls keep the ordering visible. The executor still needs to be created fresh on each call, since each test drives its own save. The assertions stay exactly as they are, so no production code or test behaviour changes.